Profile roles are handled through several role types with inconsistent constant and helper names, unlike the other code enums. Use one role type with the same code/value naming as the other enums, so every mapper resolves a profile's role the same way.

Today the conexions mapper resolves a role in two steps: `MemberRole.parseCode(type)` turns the stored type code into an internal value, and `MemberRole.fromCode` turns that value into the enum or null. The other enums name these steps differently. `Gender.fromCode` returns a raw value, and `ChatLevel.fromValue` returns the enum. So I am renaming `MemberRole`'s helpers to match that convention. In both places in this mapper the call becomes `fromValue(fromCode(type))`. The conversion is the same, and the existing `memberRole != null` check still guards unknown codes.

The same call appears in `ViewedProfileMapper`, and the switch-mapping tables that switch on `AccountType` and `ProfileType` should move to `MemberRole`. The `CodeLists` title functions should use the new constant names. `getPhysicTitle` has no else branch, so it must still cover every role. Any remaining uses of `parseCode` or the old constants probably still need a search. A test should check that each known type code maps to the same role as before, and that an unknown code gives null.